Value-column renderers and editors do not agree on how they receive the row item they draw or edit: some take it one way, the combo editor another, so one shared table renderer cannot hand the item to all of them. The value renderer also builds its lookup keys from a different naming than the table uses for items, so per-value entries probably miss. Renderers and editors should take the item the same way and use the table's item key names.

Right now ValueRenderer2 builds its lookup prefix from ColorUtil.prefixOf(store) plus ".VALUE.", then the value text. Elsewhere the table keys renderers by TablePanel.getKeyName, so the two namings can drift apart and lookups probably miss. I'll build the prefix from TablePanel.getKeyName(store) so there is one source of key names. The item handoff is split too: ItemHolder uses setItem/getItem, while ComboBoxCellEditor has its own setValue/getValue under CellEditorSource. The value-column dispatcher wants to call one method on any holder, so I'm renaming the ItemHolder methods to setContext/getContext and making the combo editor and the colour dialog editor implement ItemHolder. An adapter that keeps both names would leave two contracts to maintain, so I'm not doing that.

ValueRenderer2 still forwards the item to its list and table delegates, but only if they are ItemHolders. Delegates that are not holders are skipped, as before. Every implementer and caller has to move to the new names at once, including ColorCellRenderer and any other users of setItem or getItem, which still need a look. A test should check two things: that a holder placed in the value column receives the row's item through setContext, and that ValueRenderer2's cache keys start with the table key name.